The reflective overlay-permission check in RecordHelper is hard to read. Its locals have meaningless names such as localClass, arrayOfClass, arrayOfObject1 and m, so a reviewer has to puzzle out what each one holds. I want the names to say what they mean, so the method can be maintained with confidence. The check must still return exactly the same result.

The method gets the AppOpsManager object and looks up "checkOp" by reflection with parameter types int, int and String. It invokes that method with op code 24, marked as OP_SYSTEM_ALERT_WINDOW, then Binder.getCallingUid() and the package name. It returns true only when the result equals AppOpsManager.MODE_ALLOWED, and any exception falls through to false. The logic is fine, but the locals read like noise. localClass is really the app-ops class, arrayOfClass is the parameter-type array, arrayOfObject1 is the argument array, and m is the returned mode.

I'm limiting this to renaming: appOpsClass, paramTypes, args and mode. The null checks, the literal 24 with its comment, the uid comment and the exception handling all stay exactly as they are. I thought about swapping the reflection for a direct AppOpsManager call, or using a named constant instead of 24. Either one could change behaviour across API levels, so both belong in a separate change. Every name is local to the method, so nothing else needs to change. Any existing test of this check should pass unchanged: allowed mode gives true, any other mode or an exception gives false.